Building the time dialog with a custom content view and no message does not work: the view never ends up shown where the list would be. Callers should get their own content view shown in the dialog body, in the list's place, instead of the list.

When no message is set but a contentView is, the builder looks up activity_dialog_time_listview_01, casts it to LinearLayout, calls removeAllViews on it and adds the contentView inside it. Judging by its name, and by the record dialog test that casts its matching id to ListView, that view is probably a ListView. If so, the cast throws ClassCastException, and even without the cast an AdapterView does not accept removeAllViews or addView. Putting children inside the list is the wrong idea anyway.

So I leave the list alone, set it to GONE, and add the contentView to its parent at the list's own index, sized WRAP_CONTENT, so it appears in the same slot. This assumes the layout root is a LinearLayout and the list is its direct child; I still need to check that in the XML. The record dialog has the same code and needs the same fix. A test should build each dialog with a plain TextView as its content and check that the view's parent is visible, meaning it does not sit inside the hidden list.